The class that carries what a UserInfoDialog action sends (account credentials, profile fields, or item ids) is called UserInfo2. That name says nothing about its role, which makes every call site harder to read. Give it a name that describes it as a request, and update every user.

In SignUpActivity, readAccount builds a UserInfo2, fills in mobile and password from idEdit and psdEdit, and hands it to a UserInfoDialog with action 9. The same pattern recurs in the login, collect-delete, name, sex, avatar and area flows, and in the QQ and Weibo tasks. The class's own doc comment already describes it as what a dialog action sends, so naming it UserInfoRequest matches what it is. The numeric suffix "2" hints at a second user model, which it is not. I'm renaming rather than splitting it into per-action types, because that would change behaviour and the dialog's signature.

This is a pure rename in the same package. Fields and their assignments stay the same, so nothing about what gets sent changes. Every import, local variable, field type, constructor parameter and comment that mentions UserInfo2 has to change together. I'll also rename locals like userInfo2 to request. Other files probably still reference the old name and need a search. Nothing new needs a test beyond the project compiling and the existing sign-up flow behaving as before.